The window icon for the NC frame is loaded through a cached, hand-rolled class lookup by the string name "NC". That lookup breaks if the class ends up in a package or is renamed, and it is more code than the job needs. Icon loading should keep working and the code should be simpler.

When the frame is built, the icon URL comes from a lazily cached static `ncRes`, filled by `classForName("NC")`. That helper calls `Class.forName` and rewraps `ClassNotFoundException` as `NoClassDefFoundError`. The pattern is an old workaround for missing class literals. It ties the lookup to the bare string "NC", so a package change or rename fails at runtime instead of at compile time. A class literal gives the same `Class` object directly, with no caching and no exception path. So I'll use `NC.class.getResource("networkconnect.gif")`.

`getResource` still resolves the gif relative to NC's own package, so the existing `url != null` check stays as it is. Once the call site is gone, both `ncRes` and `classForName` look unused in this file. I should still search the project for any other callers of `classForName` before deleting it. A useful test builds the frame with the gif on the classpath and checks that the icon is set, and confirms a missing resource still leaves the frame without an icon rather than throwing.